The progress bar's protected method for changing visibility is misspelled as updateVisibilty. This makes it harder to find and easy to mistype when a subclass overrides or calls it. It should carry a correctly spelled name, and its behaviour should stay exactly the same.

ObservingProgressBar's update routes an observed aspect to updateVisibilty. Aspects in goneAspects go to View.GONE, visibleAspects to View.VISIBLE and invisibleAspects to View.INVISIBLE. Anything else is logged as "#update fell through". The method acts only when the requested value differs from getVisibility(), and it reads the default animation duration from resources. I am fixing the spelling of the method name. This is part of a wider tidy-up of typos and unclear names, and the three internal call sites change with it.

Because the method is protected, renaming it is not purely local. Any subclass that overrides the old name without @Override would quietly stop overriding it, and the bar would fall back to the base behaviour. So I still need to search the project for overrides and outside callers and rename them too. I considered keeping a deprecated alias that delegates to the new name, but that seems unnecessary for code inside the project. A test should show that each aspect set still leads to the matching visibility, and that an unknown aspect changes nothing.